Interpolator resolution for transitions is reached through InterpolatorMapper.toInterpolator from several places: the transition-building code, the image fade-in and the Curve25519Field transition setup. These call sites should all go through the one shared helper that is meant to own this conversion. That way, every transition builds its interpolator through a single place.

Today the code that builds transitions evaluates the duration and the interpolator from the definition with the expression resolver. In Curve25519Field the duration becomes a Number, is truncated to int, and is then widened to long. The resolved interpolator value is passed to InterpolatorMapper.toInterpolator, and a null transition skips all of this. TransitionBuilder's bounds, fade, scale and slide branches and ImageLoadedCallback's fade follow the same pattern. The goal is to point every one of these call sites at PumpUtils.toInterpolator. That helper probably already provides, or is being given, the same conversion, so this is a rename of the call target and not a change in behaviour.

I leave the duration handling and the null check in Curve25519Field exactly as they are, so only the interpolator lookup moves. Other callers of InterpolatorMapper probably need the same switch, and I still need to check them. If PumpUtils.toInterpolator does not handle every interpolator enum value the old mapper handled, that has to be fixed first. A test should resolve each interpolator kind and confirm the resulting Interpolator matches what the old mapper gave.